The context-menu handler in the list screen uses raw numbers where the Android API expects named values: the target API level on the handler and the duration of the "copied to clipboard" toast. Lint flags the toast duration as invalid. I want both to use proper framework constants, with no change in behaviour.

Right now `onContextItemSelected` carries `@TargetApi(11)`. The comment above it explains that the annotation lets the API 11 clipboard branch build while an SDK_INT check keeps it off older devices. After copying the public URL, the handler calls `Toast.makeText(mContext, R.string.msg_clipboard, 2500)`. The duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. As far as I know, the platform treats any value other than `LENGTH_LONG` as short. So 2500 probably already shows a short toast, and `LENGTH_SHORT` keeps what users see. Picking `LENGTH_LONG` would quietly change the behaviour.

For the annotation, `Build.VERSION_CODES.HONEYCOMB` is the same level, 11, and it names the release the clipboard API came from. I need to confirm that `android.os.Build` is imported. The SDK_INT check probably already uses it. Neither edit should change runtime behaviour. So the main thing to verify is that the file compiles and lint no longer reports the toast duration, rather than writing a new test.